PopupLauncher and several sibling classes run their null checks through a project-local helper, Preconditions3, instead of Kotlin's standard runtime Intrinsics. We want these checks to use the standard Kotlin null-check helpers everywhere, so that there is one consistent mechanism and the custom helper class can stop being relied on.

Right now showPromos validates monetization and activity with Preconditions3.checkParameterNotNull, and checks the promo's cancelable flag with Preconditions3.checkNotNull before building the MigrationAlertDialog. These have direct counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNull for local values. So I swap each call for its counterpart, keep the same name strings ("monetization", and "context" for the activity), and add the import. The existing comment relies on a null cancelable throwing inside the try so the catch logs it instead of showing the dialog. Intrinsics.checkNotNull throws on null as well, so that should still hold.

The same swap has to happen in ConsentManager, CountdownInterstitialDialog, SmartisanOsInfo, ExternalLinkHandler and probably other files. There checkValueNotNull and checkExpressionNotNull become checkNotNullExpressionValue. After that I need to check whether anything still uses Preconditions3. A test should pin down that null arguments still throw, and that a null cancelable is logged rather than shown.